The install and uninstall result handlers in PackageInstaller decide success by comparing the returned code against a bare literal 1. Readers cannot tell what that number means or that both paths check framework status codes. I want the checks to read clearly, with no change in behavior.

Right now both callbacks put the raw code into the Bundle under ERROR_CODE. They then map exactly 1 to STATUS_INSTALL_SUCCESS or STATUS_UNINSTALL_SUCCESS, and every other value to the matching FAIL status. That 1 is really the package manager's own success code, and the install and delete paths each have their own constant for it. I'll compare against PackageManager.INSTALL_SUCCEEDED in the install handler and PackageManager.DELETE_SUCCEEDED in the uninstall handler. I won't add a local constant or share one value for both paths. Using the framework names ties each check to the API that produced the code and says which operation it belongs to.

Both framework constants should equal 1, so the mapping stays the same. I should still confirm this against the SDK the project builds with. The comment "Only return code 1 counts as success" stays accurate under that assumption. The Bundle keys and the failure path, including negative codes, stay as they are. A test should feed each handler its success code plus a few failure codes, such as 0 and a negative value. It should check that INSTALL_RESULT and UNINSTALL_RESULT come out as before and that ERROR_CODE passes through unchanged.